The launch flow's format-picker step has no working dialog. The app-helper's dialog launcher opens a placeholder, so the user cannot pick date-format parts, see a preview of today in that format, clear their choice, or confirm. Confirming should take the flow on to the next launch step. The picker needs a list of tappable text options and a list of chosen parts. The existing tip-list adapter can show only string-resource rows, with no taps.

Today the adapter keeps an inflater made from the Context it is given and a final List<Integer> of string resource ids. It binds each id with setText(int), and rows do nothing when tapped. The picker needs two lists of plain strings: the options, and the chosen parts. Tapping an option has to report its position and text. I would rather reuse this adapter than write a third one. So I add a constructor that takes only a kind byte and has no Context, and I make items a mutable raw List the dialog can assign. I add an onItemClick Function2 and a getItems accessor. Without a stored inflater, onCreateViewHolder takes one from the parent's context. In onBindViewHolder, an Integer item keeps the old behaviour and gets no click listener. A String item is set as text, and its click invokes onItemClick with getBindingAdapterPosition() and the item. I use the binding position, not the bound one, because the chosen list shrinks when it is cleared and rows get rebound.

One edge case: onItemClick must be set before a String row is tapped, or the tap fails. The tip fragment's Integer path is unchanged. A test should open the picker from the launch step and check there are 14 options. Tapping an option should add one chosen part, and clearing should empty the list. Confirming with nothing chosen should keep the dialog open, and a real choice should close it and move the flow on.